Deleting a company that still has particulars working for it should succeed, and those particulars should stay in the system with no company. Nothing checks this today, unlike a company with requests, which must not be deleted.

The client controller tests already cover two deletion cases through `CompanyListAdapter`. A company tied to requests is refused, and a fresh company is removed. Nothing covers a company that particulars point to. The particular–company link is a plain reference, probably a foreign key, so the delete might fail on it or leave a dangling link. Workers are not booking history the way requests are. Refusing the delete, as the requests case does, would be wrong here. Detaching them is the sensible outcome. Whether the company delete path already clears that reference still needs a look.

The test needs a particular linked to a company. `Fixture.particular` now passes null in the company slot of `createParticular`. I will add an overload that takes a company, and keep the one-argument form delegating with null so existing callers don't change. The test should pin two things: `deleted` returns true, and reloading the particular through `SpringFacadeFactory.getReservationFacadeDelegate().findAParticular` gives a particular whose `getCompany()` is null. That also shows the particular itself survives.